On the recent scans list, the cards are not wired correctly. Tapping the shown rating on a rated wine does not open the review screen the way "rate it now" does. The scanned label image, winery and wine name are also not filled by a handler meant for these cards. Rated and unrated cards should both lead to reviewing the wine. Every card should show its label (the wine's own label when the scan has none), its winery and its name.

Today `onCreateViewHolder` gives `rateItNow` a `RateItNowClickListener` but gives `ratedClickArea` a `BaseWineClubBinder`. That is a wine-club binder with nothing to do with rating, so a rated card's tap goes to the wrong place. I'll give `ratedClickArea` the same `RateItNowClickListener` instead. That listener calls `RecentScansSection.rateVintage` and ignores holders with no adapter position, which also covers a tap on a card that is detached or still pending. The bind path is wrong in the same way. It looks the scan up through `DatabaseHelper.labelScanRepository.new LabelScanLookup(...).load(activity, new MediaScanListener(...))`, but `MediaScanListener` is the name the Facebook token callback uses. I'm renaming that one to `FriendsFacebookProfileCallback` and adding a `MediaScanListener` in this package whose `onLabelScanLoaded` fills the card.

I'll load the scan straight from `WineDatabaseHelper.getLabelScanDao().load(vintage.getLocal_label_id())` and pass the result to `onLabelScanLoaded`. This adds a database read on the bind path. I accept that because it drops the async lookup class, but the comment above it that says "asynchronously" probably needs a look. The handler has to cope with a null scan or a scan with no `getWineImage()`, and then use `VintageHelper.getLabelImageUri` on the local vintage. If `getLocal_vintage()` is null, both texts are set to null. Tests should check that tapping `ratedClickArea` reaches `rateVintage`, that a negative position does nothing, and that a missing scan image falls back to the label.